Several screen tests (party, hire, item shop, quest list and probably others) each carry their own copy of the same setup. Each one patches Robolectric's surface holder so the loading label can draw, starts a standard game through the race, hero, difficulty and campaign taps, and walks out of the capital to the map. Most also keep an identical drag helper. When the new-game flow or the button positions change, every copy has to be found and fixed by hand, and the copies already drift apart. The tests should share one way to start a game, leave the capital and drag, and keep behaving as they do now.

Right now openParty in PartyScreenTest does everything inline. It sets fakeSurfaceHolder on the shadow of game.renderView to a holder whose getSurface returns a new Surface. It calls initiateNewGameParameters, sets gameVariant to standardGame and shows RaceAndHeroChooseScreen. Then it taps human, the first hero, confirm, the first difficulty and a random campaign. After adding the squire and the two artifacts, it clears eventMapMessages, taps down six times to Exit, taps forward, and taps the map's party button. HireScreenTest and ItemShopScreenTest repeat the start almost word for word, and both carry the same four-frame drag method. QuestListScreenTest repeats it with one difference: it taps past Random and picks the first campaign.

The cause is that GameTestBase only offers low-level tap, touch and frame. I want to add startNewGame and leaveTheCapital to the base class and move drag there as well. Then each test keeps only what is specific to it: which units and items it adds, and which map button it presses. I could have turned openParty into a shared "open a map screen by button" helper, but the button tap is the one line that differs between tests, so it stays in each test. The surface-holder workaround belongs in startNewGame, because only the loading label needs it. Its explaining comment should move there with it.

The campaign choice is the real edge case. The quest list test needs the first campaign, since its quest assertions depend on it, and its doc comment still promises that. The party, hire and shop tests used a random campaign. I expect the shared start to take the first campaign, so I need to check that those three don't rely on randomness. They mostly build their own parties and bags, so it is probably fine. Clearing eventMapMessages has to stay inside leaveTheCapital, because a blocked cell next to the capital would otherwise swallow the first tap. The ordering in openParty also matters: the squire and the items are added after the game starts but before leaving the capital, and that order stays.

Once the copies are gone, the now-unused imports go too: Surface, ShadowSurfaceView, ReflectionHelpers, shadowOf, ParametersGlobal, and MotionEvent wherever drag was its only user. PartyScreenTest still uses MotionEvent, so its import stays. The other test files that aren't covered here should get the same cleanup. No new tests are needed. The existing ones are what should stay put: openParty still lands on a PartyScreen, openQuests on a QuestListScreen, and the hire and shop flows behave the same on top of the shared start.